The settings screen code is hard to follow. Its click handlers carry long, unclear names that say nothing about which row or button they serve. The listener classes wired to them are either numbered one to six or given generic dialog names that don't say which button of the rate dialog they belong to. The rate dialog also has two identical dismiss handlers and a handler that only forwards to the ad screen. I want every handler and listener named for what it does, with the duplicates gone. Behaviour must not change, so future edits to this screen are safe to review.

Today `onCreate` in SettingsActivity wires seven rows to `SettingsClickListener` through `SettingsClickListener6`. Each listener calls back into a handler with a name like `_lambda$onCreate$3$com_example_birthdayphotoeditor_activities_SettingsActivity`. The bodies are simple. They finish the activity, open the tutorial, share the store link, show the rate dialog, open the policy URL, open the developer page, or send feedback. But nothing at a call site tells you which is which. I'll give each handler a name that says what it does: `onBackClick`, `onTutorialClick`, `onShareAppClick`, `onRateUsClick`, `onPrivacyPolicyClick`, `onMoreAppsClick` and `onFeedbackClick`. I'll rename the listener classes to match, for example `TutorialClickListener` and `FeedbackClickListener`. A reader can then go from a row in `onCreate` to its behaviour in one step.

The rate dialog in `dialogBox` has the same problem, plus some redundancy. `_lambda$dialogBox$7` and `_lambda$dialogBox$10` both just dismiss the dialog. I'll fold them into one static `dismissDialog` that both the close and cancel listeners call. The listeners are `DialogCancelClickListener`, `DialogButtonClickListener` and `DialogConfirmClickListener`. Those names hide that they belong to the settings rate dialog, and "cancel" is attached to the close button, which is confusing. I'll call them `SettingsRateCloseClickListener`, `SettingsRateCancelClickListener` and `SettingsRateOkayClickListener`. The okay handler becomes `onRateOkay`, and it still calls `rate(this, ratings[0], dialog)`.

`_lambda$dialogBox$8` only forwards to `AdActivity._lambda$dialogBox$1`. AdActivity's rating handlers are being renamed in the same effort, and that method becomes `showRating`. Rather than rename a pure forwarder, I'll drop it. Whatever reaches the rating update should call AdActivity's method directly. `SettingsRatingChangeListener` is still constructed with `ratings` and `okayText`, and I need to check what it actually calls. If it goes through the forwarder, it must point at `AdActivity.showRating` instead. Keeping two static `dismissDialog` methods, one each on AdActivity and SettingsActivity, is fine because they live on different classes. I'm not merging them, so each screen's listeners stay tied to their own activity.

Behaviour must stay identical. Each listener is renamed, not rewritten. Its dispatch loop keeps its state strings and case constants, and only the method name at the call site changes. Those constants come from the state strings, not from class or method names, so renaming leaves the control flow alone. I'll still confirm that each edited call site sits in the same case branch it did before. The `ratings` array is shared by reference between `dialogBox` and its listeners, and that stays the same. So the okay button still sees the value the rating bar last wrote.

Other places need a look. Every listener class that referenced the old handler names must be updated, along with the seven settings listener classes. I also need to check for any keep rules, layout references or reflective lookups that mention the old class or method names. A missed reference there would compile but fail at runtime, whereas a missed direct call fails the build and is easy to catch.

For tests, I want to check that each settings row still fires the same action. Back finishes the activity, the tutorial row starts TutorialActivity, and share builds an ACTION_SEND chooser with the subject and the store link. The rate-dialog checks are these:
- Close and cancel both dismiss the dialog.
- Moving the rating bar updates the okay label.
- Okay passes the selected rating to `rate`.